The power-on sound for device types 2, 4, 5 and 8 comes from fixed built-in names. So the add-device flow can play the wrong sound when the device series served by the backend has its own. Each type should play the sound tied to the series chosen during add-device setup, so the audio prompt matches what the user is setting up.

Right now PowerOnSoundPlayer sets soundName from the deviceTypeId in a switch. Type 2 maps to PowerSoundNames.POWER_SOUND_TYPE_2, and 4, 5 and 8 map to their own constants. Types 3 and 6 and any other unknown type fall through to the default and leave soundName null. Those constants are fixed at build time, so they can't follow what the series-selection step has loaded.

The series values already live on AddSeriesTypePresenter as static fields: cameraUrl, doorbellUrl, batteryUrl and flightUrl. I'll point type 2 at cameraUrl, 4 at doorbellUrl, 5 at batteryUrl and 8 at flightUrl, and leave the null-for-unknown behaviour as it is. I'm reading static fields rather than passing values in, because that keeps the constructor signature the same.

The main risk is that a field is still null or empty when the player is built. That would probably happen if the presenter hasn't fetched the series yet. I still need to check how the SoundPool load handles a null name or a URL. A test should set each presenter field, build the player for each mapped type, and check that soundName matches. It should also confirm that types 3 and 6 still get null.